In the HBP client, the constant for the RPTK tag is named as if it were the server's login acknowledgement. It is actually the tag the client itself sends to answer the salt challenge with its hashed password. The misleading name makes the login handshake hard to follow, so the constant should be renamed to say what RPTK carries.

The tag constants at the top of HbpClient map each four-byte ASCII tag to a name. RPTL is TAG_LOGIN, and RPTK is currently TAG_LOGIN_ACK. The only place RPTK is used is when the client builds its reply after login. That reply is the tag, then the 4-byte peer ID, then the 32-byte SHA-256 of salt then password, 40 bytes in all. It is enqueued, loginSent is set, and "发送登录应答" is logged. So RPTK is an outgoing password/key message, not an acknowledgement coming back from the server. The "ACK" name invites someone to compare incoming packets against it by mistake.

I'll rename the constant to TAG_PASSWORD and keep its byte value exactly as it is. I'll also update the one reference in the hello construction. Because the bytes don't change, nothing on the wire changes and no test should see a difference. The constant is public, so I still need to check for other callers in the project; this file's change alone doesn't rule them out. A useful test would assert that the login reply starts with RPTK and is 40 bytes long.